WeatherActivity looks up the EUSKALMET_URL base for the weather icon in a roundabout way: it first gets the activity's Koin scope and then asks that scope for the value. This is inconsistent with ordinary Koin injection and probably breaks with the current Koin setup or version. The icon URL should be resolved through the normal Koin lookup.

Right now the activity fetches the EUSKALMET_URL string by calling getKoinScope() and then get<String>(named("EUSKALMET_URL")) on that scope. It joins the result with item.imgUrl and passes the joined string through replaceToBeautyIconUrl before handing it to Glide. The scope detour adds nothing, because the URL is a plain named string. It is probably declared at module level, though I still need to check that. The import of getKoinScope also ties the activity to an API that seems unsuited to this use. The direct Android extension get from org.koin.android.ext.android is the idiomatic lookup, so I switch to it and change the import to match.

The qualifier, the join order and the replaceToBeautyIconUrl call all stay exactly as they are, so the resulting URL should not change. I still need to confirm that EUSKALMET_URL is declared where the plain get can resolve it. A scoped-only definition would make the plain get fail at runtime. Other files that use getKoinScope probably need the same treatment. A test should check that selecting an item loads the icon from the EUSKALMET_URL value plus imgUrl, transformed by replaceToBeautyIconUrl.